The application main fragment still calls the old accessors: `AndroidHelper.getAppContext2()` for the intents it builds, and a method named `b()` on the tab mediator when its view is destroyed. It needs to use the current, clearly named APIs so it builds again after the shared helpers were renamed.

When the fragment's view is destroyed, it tells the mediator on `binding.root` to release through a method whose name, `b()`, says nothing about what it does. Only after that does it null the mediator, clear the pager adapter and drop the cached binding. The delete and job-alert click listeners build intents with `AndroidHelper.getAppContext2()`. Elsewhere the helpers are moving to property-style access, with `AndroidHelper.appContext` replacing the getter. This fragment has to follow, or it probably will not compile.

I am keeping this to renames. The mediator call becomes `detach()`, and the intents now take the context from `AndroidHelper.appContext`. The order in `onDestroyView` stays as it is: detach, then null the mediator, then clear the adapter. The existing comment depends on that order.

I still need to check that `detach()` really exists on the mediator type and does the same work `b()` did. A test should open the archive and job-alert activities from the header buttons. It should also destroy and recreate the view and confirm no stale mediator or adapter is left behind.